After Koin is started from the activity, the Compose screens can end up resolving dependencies such as PrefsRepository from a Koin instance that an earlier composition read, not the current one. Every screen should inject from the Koin that is running now.

Right now setContent works out isDark and wraps Navigator(MainScreen) in AppTheme with nothing Koin-specific around it. Screens like MainContent call koinInject<PrefsRepository>(), so they rely on Koin's compose-side default for finding the application. That default probably captures whatever GlobalContext held when a composition first read it. The activity can call startKoin itself, so a screen may be handed an instance older than the one just started, with different or missing definitions. I could pass every dependency down from the activity, where get() already reads the live context. But many screens inject on their own, so that would mean a lot of plumbing.

Instead I wrap the theme and Navigator in KoinContext so the whole tree reads the Koin that is current when setContent runs. AppTheme and Navigator stay as they are, just nested inside it. startKoin still has to run before setContent, and I need to check that it does. A test should recreate the activity after Koin has been restarted and check that a screen's koinInject returns the instance from the new Koin.